The unlock-premium dialog closes the wrong popup when it is not the topmost one. Each close path, and the cleanup when showing fails, acts on whatever popup is last in the shared popup list. If another popup opens above it, watching the ad or pressing "no" can dismiss that other popup and leave the premium dialog on screen. The dismiss listener that stops the ad-polling job can also attach to the wrong window. The dialog should always close and unregister its own window, whatever else is open. It also needs to build against the renamed button-listener, billing and settings APIs.

Right now `show` builds a `PopupWindow` inside the call that adds it to `AppSettings.popupWindows`. Everything after that reaches it through `popupWindows.lastOrNull()`. That covers the styling block, the failure branch that calls `removeLastOrNull()`, and the later `run` block that installs the dismiss listener to cancel `coroutinesCheckJob`. The static `dismissPopup()` in the companion does the same: it dismisses the last entry and pops it. `dismissDialog` calls it, and the reward flow calls `dismissDialog`. The comments already state the assumption that the dialog stays last while open. That holds only if popups close in reverse order of opening, and nothing enforces that.

The cause is that the dialog never keeps a reference to its own window. My fix is a private `window` field on the instance. I assign it once in `show`, add it to the list, and point every later step at it. `dismissPopup` takes the window as a parameter, so the companion function closes a specific popup and removes it with `remove(window)` rather than `removeLastOrNull()`. Inside the failure `apply` block I remove `this`. I looked at a different approach that matches the existing code: search the list for the entry whose content view is `binding.root`. A direct reference is simpler and avoids that search. The other popups (`PremiumPopup`, `FlowerSpeedPopup`, `PetalsPopup`) are moving to the same own-reference pattern, so the list remains a registry and stops working as a stack.

Edge cases. `remove` on a window that has already been taken off returns false and does nothing. So if `dismissDialog` runs after the show-failure path has already cleaned up, the list is not damaged. Under the old code a late pop like that would have removed some unrelated popup. Dismissing a window that is not showing should be harmless, but I still want to check that `dismissDialog` can't run twice in a way that matters. The field is nullable and I use `?.`, so `dismissPopup(window)` before `show` does nothing. I need to confirm that `popupWindows` accepts a `PopupWindow?` for `add` and `remove`, or else narrow the type at the call site. Because the dismiss listener now sits on the dialog's own window, the polling job is cancelled when this dialog closes. It no longer depends on which popup happens to be last.

Other changes are needed for this to build against APIs that are being renamed. The button listener callbacks go from `onReset` to `onClick` and from `onClickEnded(autoClick)` to `onRippleFinished(state)`. The check that keeps both answers untouched once either is used becomes `isRippleActive()` or `active` on each button, in place of `isClicked()`. The billing check `freeDays()` becomes `isPriceKnown()`. That only decides whether the span is applied to `removeAdText`; the span still runs from character 0 to 10, so that text length still matters. Both `putIndexedBool("lockedW", …)` calls switch from `AppSettings.selectedWallpaper` to `AppSettings.pageIndex`. I'll confirm that `pageIndex` means the same wallpaper index here.

Anything else that calls `DialogUnlockPremium.dismissPopup()` with no arguments will stop compiling. I need to find those callers and give each one the window it actually means to close. If a caller has no such window, I need to reconsider whether it should call this function at all.

A test should open the unlock dialog, then push a second popup into `popupWindows` above it, then trigger `dismissDialog`. The dialog's window should be dismissed and removed, and the other popup should stay showing and listed. A second test should force `showAtLocation` to throw and check that only the dialog's own entry is removed. A third should confirm that closing the dialog cancels the polling job even when it is not last, so `onNoAdAvailable` never fires afterwards.